FLPopoverWindow's show and dismiss only leave a trace label. They never verify that they run on the UI thread. Both touch a PopupWindow and flip the shared isLowMemory flag, so a call from a background thread should be caught when it happens rather than failing later in an odd way.

Right now show() and doDismiss() call FlipboardManager.trace with "FLPopoverWindow:show" and "FLPopoverWindow:dismiss". That records where we are but asserts nothing. These methods change FlipboardManager.sharedInstance.isLowMemory, set focusability and call super.dismiss(). The flag is meant to be true only while a popover is open, and window operations belong on the UI thread. An off-thread caller would corrupt that state quietly. FlipboardManager has a checkUiThread(String) that takes a label, and other call sites such as VideoAdActivity are moving to it. Swapping trace for checkUiThread keeps the same label strings, so messages still say which entry point fired. It beats a bare no-argument check for the same reason.

I keep the check as the first statement, before any state is touched. The surrounding logic stays as it is. I still need to confirm that every caller of show() and doDismiss(), including the back-press path, already runs on the UI thread. A test should show that calling show or dismiss from a background thread trips the check with the right label. It should also show that a normal show and dismiss on the UI thread sets isLowMemory to true and then clears it.